Exporting search results to Excel as a non-member has three problems. The masked phone numbers stay in the on-screen list after the export, so anything that later uses those rows, such as saving them into source management, gets the masked numbers instead of the real ones. A short or oddly formatted number can crash the masking. The daily export count also keeps growing from earlier days, so yesterday's full quota still counts against today. I want the export file to be masked, the list to keep its real numbers, short numbers not to crash, and the count to start over each day.

Right now the export loop writes the masked number straight back into each item's telephone field. The items are probably the same objects the adapter holds, since the export is built from the listed rows, so the masking outlives the export. The rows left on screen and anything that reuses them, such as saving to source management, end up with "****" numbers. I want the masking to apply only to the file. So I'll capture the original numbers with data.map before the loop and put them back by index right after ExcelUtil.writeObjListToExcel returns. The masking rules stay as they are: only when openVIP is 0, and a "-" is left alone.

The masking itself uses fixed substring indices. substring(7, length) throws for a number that starts with "1" and has fewer than 7 characters. In the other branch, substring(fixedLength - 3, fixedLength - 1) and substring(0, 2) throw for very short values. I'll use take(3) with drop(7), and take(2) with dropLast(1).takeLast(2). These give the same result for normal lengths and an empty or shorter piece instead of an exception for short ones.

The quota code sets Common.time to now and adds map.size to Common.count, but never clears the count when a new day starts. So the total carries across days. Before updating the time, I'll reset Common.count to 0 when TimeUtils.isToday(Common.time) is false. That resets it only in the charging step. The place that compares the count against Common.maxCount before allowing an export probably needs the same day check, or yesterday's full count still blocks the user there, so I have to look at it. While I'm in this code, I'll also move the removal of exported rows from cloudCheckSearchAdapter.data into the Dispatchers.Main block. The existing comment already says the adapter must be touched on Main, but the iterator removal currently runs before that launch, on whatever thread does the export.

The Robolectric export test should set Common.time to a day ago and Common.count to Common.maxCount. It should then check that a non-member export still goes through, that the file contains masked numbers with "-" left unchanged, and that the rows saved to source management afterwards have the real, unmasked numbers. A case with a short number would pin down that the masking no longer crashes.